When a received creature has a type the app does not recognise, it still ends up registered by its unique ID. However, it is never saved and never appears under any type. The app's creature data stays inconsistent. A received creature should be registered only when its type is known.

In the receive dialog's click handler, when creatureInformation is non-null, the code puts the creature into dataControl.hashMapCreaturesByName before it checks hashMapCreatureNamesByType.containsKey on the creature's type. For an unknown type the check fails, so the creature is not added to a type list and saveFile is never called. It is still left in the by-name map, as the comment above that put admits. That entry is an orphan that probably shows up wherever the by-name map is read but disappears on the next load.

The fix is to do the put only inside the type-known branch, next to the type-list add and the save, so the three stores stay consistent. I could add a removal in the failure path instead, but never inserting is simpler and avoids touching any existing entry that has the same ID. Whatever the else branch already does stays as it is. A test should receive a creature with an unregistered type and assert that hashMapCreaturesByName has no entry for its uniqueID. A known-type creature should still be present in both maps and saved.